Logging in does not keep the user's channel that the login reply carries. It is filled in only when the account page later reads the whole user, so anything that depends on the channel is wrong until then. The channel should be known as soon as login succeeds.

Today LoginActivity copies total earnings, status and mobile from userIntro into the Login singleton, but not the channel. The user's channel therefore stays unset until the main tabs' account page reads the full user. Tests use that fact: SessionTest and StateRulesTest wait for getChannel() == 1 as the sign that the account read has arrived. I plan to set the channel on getmUser() from userIntro.getChannel() right at login. That makes the channel wait meaningless, because it would pass straight after login.

SessionTest still needs a real signal that the account read is done. I'll switch it to getTotalAssets() != null, since login leaves total assets out. In anUnfinishedUserIsSentToTheStepOfHisStatus, the wait was only there so the channel would be present before checking which step screen opens for each status. Once login supplies the channel, the wait probably isn't needed, so I'll drop it. The assertions on ChangeCardActivity, RegBindCardActivity and RegVAmountActivity should then pin down that routing works straight from login. I still need to confirm that stepOpened depends on nothing else from the account read.